The composable-lambda singletons in this class build their lambdas through a `ComposableLambdaImpl` imported from `composelambda`, not the Compose runtime's own class. Other holders use still other local names. They should all construct the real runtime type, keeping each existing key, so every holder is consistent.

Right now `DialogComposables` imports `ComposableLambdaImpl` from `composelambda`. It constructs `toolbarLambda` and `buttonLambda` with the argument order key, lambda instance, then the boolean `false`. The runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So changing only the import is not enough: each constructor call also has to be reordered to (key, false, instance). I point the import at the runtime package and write the constructors fully qualified, which matches how the sibling holders are being rewritten.

The integer keys 1727364500 and 392255569 must stay exactly as they are, because the class comment says they keep each lambda stable. The boolean stays false. The field declarations are outside this part of the file, and their types probably still need a look to make sure they match the runtime class. A test should check that each field is the runtime type and carries the same key.